There is no test for picking a promotion from the order screen's discount button. We need one that checks two things. A promotion whose minimum order value the order doesn't reach is refused and gives its reason. A 10% promotion is applied to the order's totals. The new test sits in a different package. It needs to set up an order on the main screen the same way the payment tests already do, without copying that setup.

Today OrderToPay is package-private and has open as one of its entry points. That method presses the order list's add button, reads the new order's number from the fragment title, and adds two tea lines at 26,000. It then clicks finishButton and builds the PaymentActivity from the intent that gets started. The promotion test lives in another package. It needs the order, and the order's number so it can look the order up afterwards, but it should stop on the order screen so it can press discountButton rather than finishButton.

I'll make the class public and split open in two. A new public static newOrder takes the add-button and lines part and returns the order number. open calls newOrder and then does the finish click, the idle, and the PaymentActivity build as it does now. That means the existing payment tests behave the same. I'm choosing this over a separate helper in the promotion package because keeping one copy of the order-building steps stops the two from drifting apart. open stays package-private. The new test should check the refusal message for BELANJA100. It should also check that the grand total comes to 51480 after 10% off and the store's tax. That number depends on how the rest of the promotion flow is wired, such as the dispatcher and the list binding, which changes alongside this.